The GUI decides whether an impairment is global or attached to a packet by comparing its type against bare numbers. A 1 means packet-attached and is hidden from the tree, and a 0 means a user-defined global impairment. The same habit appears in the filter, group, ingress and egress trees and in several creation paths. Nothing in the code says what these numbers mean, and a change in the server's numbering would break the GUI silently. The type checks should refer to the shared, named type values from the API constants so the intent is readable and stays in sync. Behaviour must not change.

Today the impairment tree relies on magic numbers in five places. When it populates the defined-impairments node it skips any impairment whose getType() is 1, with only a comment saying packet impairments are type 1. The add-node path checks the same way. The update path adds to the impairment folder only when the type equals 0. The "New Impairment..." and copy actions both call setType(0). The impairment wizard also sets type 1 when a packet_id is non-zero, so the 0/1 meaning is spread across files and held together only by convention.

I want to replace each literal with the matching named value from ImpairmentConstants in project.api.constants: a global type and a local (packet-attached) type. I'm using the impairment-specific constants, not the generic object-scope constants in GenConstants that the filter and group trees use. Impairments have their own global/local type in the API, and keeping them separate avoids tying impairments to the filter template scope. Still, I need to confirm that the impairment constants really equal 0 and 1. If they don't, the checks stop matching what the server sends and packet impairments would start showing up in the tree. I also need to check that getType() and setType() take the same primitive type as the constants, so the comparisons stay value comparisons.

This is only a naming cleanup, so the conditions keep their exact shape. "Not local" stays a not-equal check and is not rewritten as an equal-global check. That matters because any other type value must behave as it does now, and the update path keeps its strict equality to global. A useful test builds impairments of global and local type and asserts that only the global one appears under the defined-impairments node. It should also check that a copied or newly created impairment carries the global type value.